Text rendering in the detail screen's action button content still goes through the opaque `X3.b` helper, and its bold weight comes from an unclear `R0.j.q` value. Other screens are moving to a readable shared text component and the named bold weight. This file should match, so the call sites are understandable and kept consistent across the app.

Today `ActionButtonContent` renders its labels with `X3.b`, passing a long positional argument list that ends in a composer, two change masks and a defaults mask (131070 for the plain label, 131026 for the styled one). In the fixed-English branch it also sets the weight from `R0.j.q`. Neither name says what it is. The sibling files, such as `LabelText`, `AutoNextCardContent` and `ComposeSlotLambda`, are switching to `material.StyledText.text` and `FontWeight.Bold`, so this file should follow.

I'll swap the import of `P.X3` for `material.StyledText` and `FontWeight`. I'll route both calls through `StyledText.text` and replace `R0.j.q` with `FontWeight.Bold`. All arguments and masks stay exactly as they are. That keeps it a pure rename, on the assumption that `StyledText.text` has the same parameter order as `X3.b`, and I still need to confirm that. `R0.j.q` should be the bold weight, because the sibling files make the same replacement. A test should pin that both branches render the same text as before, and that the fixed-English branch keeps its colour, size 16 and bold weight.